Several backend test classes each sign a driver in their own way. RouteTest, GoodDetailTest and CarOrderTest borrow a package-private helper from GoodsMapTest. PersonTest keeps a private near-copy that sets the phone but not the user id. The session these tests start up is therefore inconsistent. The aim is one shared sign-in that any BackendTest can use, sets up the same full session everywhere, and lets a test choose whether the new account has driver data.

Today GoodsMapTest.signIn(phone) registers a driver with "123456" and driver data always on, then sets the appToken and the userId (the part of the token after ';'). PersonTest.login(phone, driverData) also registers and sets the appToken and MyApplication.phone, but it never sets the userId. So a PersonActivity test runs with a session that differs from the map tests, and GoodsMapTest.signIn never sets the phone. RouteTest and the others reach into GoodsMapTest with a static import to get sign-in, which ties unrelated test classes together.

I'll move one signIn(phone, driverData) into BackendTest as a public static method. It does the union of both versions: register, then set the appToken, the userId and the phone. A subclass can then call it without any import. I'll keep the driverData parameter instead of a one-argument overload, because PersonTest needs false for its driver-data registration cases. Every other caller passes true, which keeps their behaviour as it is today. In RouteTest I drop the static import of GoodsMapTest.signIn and pass true in its three tests. GoodDetailTest, CarOrderTest and GoodsMapTest's own tests get the same change. PersonTest's login goes away in favour of signIn. The existing tests are the check that the merged session breaks no screen. Setting a userId in the PersonTest cases is new, so those cases need the closest look.